The corelib drawing helpers that used to live in `ChartDrawUtil` are now reached through `StockSignalRow`. The candle cell control (`CtlCellBong`) still imports and calls the old class, so it no longer builds. It should follow the new name and draw its candles exactly as before.

Right now `CtlCellBong` imports `com.cyvera.corelib.util.ChartDrawUtil` and, at the end of its drawing routine, calls `drawCandleWithBaseLine`. It passes `m_attrType`, the canvas, `m_oPaint`, `bVertical`, `candleRect`, `baseLineRect`, the base/open/high/low/close values and `m_oFormMgr.getThemeMode()`. The same method, along with the memo icon, sign image, attribute colour and open/high/low icon helpers, is being called through `StockSignalRow` across the other controls. So this one is simply left pointing at a name that is going away.

I could keep a thin `ChartDrawUtil` wrapper that delegates, but that leaves two names for one helper. I prefer to update the import and the one call site. The arguments stay the same. I should still confirm that the `StockSignalRow` signature matches, including parameter order and the theme-mode argument.

A compile check covers most of this. A rendering check should also confirm that a vertical and a horizontal candle, with the base line, look unchanged in both theme modes.